The unbind screen crashes or loses its setup when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and the description text and phone-versus-email mode must survive recreation.

Right now UnBindFragment takes desc and isPhone only as constructor properties. Android restores fragments by calling a no-argument constructor through reflection, so this class cannot be rebuilt. Even if it could, the values would be gone, since nothing puts them in the arguments bundle. I want existing callers that pass both values to keep working, so I keep the two-parameter primary constructor and add a secondary no-arg one that delegates with placeholder values.

The init block writes both values into arguments with bundleOf. desc and isPhone become lazy properties that read from requireArguments(). That way, on restore, the placeholder init runs first and then the framework replaces arguments with the saved bundle, and the lazy read picks up the real values. This depends on nothing reading desc or isPhone during construction, which I should check. A test should recreate the fragment and assert that desc and isPhone keep their original values.